Several Robolectric screen tests each carry their own copy of the same helpers. One writes a tiny PNG into the cache folder. Another feeds pictures back to a screen the way the watermark camera does. The camera helper always uses the same request code, so a test of a screen that asks for pictures under a different code cannot reuse it. The warehouse details tests also repeat the same setup for keeping an unchecked in-stock document and opening it. I want these tests to share one picture helper that works for any request code, with the duplicated setup gone, and with each test still checking exactly what it checks today.

In the warehouse details test class, both tests that need a document do the same work. They sign in and accept the agreement, then build a document map with projectId p1, prefix RK and a number, and keep it on the stub server through app/order/stockRk/insert. They read the last kept record's id, route to /business/warehousing/details with that id and type 1, and wait until the base-info warehouse number reads "RK" plus the number. There is one small difference. The delete test sets checkStatus 0, and the picture-batch test leaves it unset. The same class also has private photo and pictures helpers. The pictures helper reflects into Activity.onActivityResult with request 107, result 501, and an intent carrying a LocalMedia list plus a "code" extra that is fixed at 203.

The same two helpers are copied into the other approval details test. The idle publish test inlines the same reflection but with code 201. That is where the hardcoded 203 stops working: the helper can only serve screens that ask for pictures under 203. So I'm moving photo and a pictures(Activity, int code, File...) into BusinessTestSupport as public statics, with the code as a parameter. The warehouse and approval tests pass 203, and the idle test passes 201. Taking the code explicitly seems better than keeping a 203 default with an overload. That default would hide which picture slot a test is filling, and that matters most for screens that have several slots.

For the warehouse class I'm adding a private keptDocumentOpened(number) that does the whole setup and returns the activity once the number shows. Each test can get the id back from activity.getIntent().getStringExtra("id") instead of returning two values. That should work because the ARouter postcard puts withString extras onto the started intent. I'll set checkStatus 0 in the helper for both tests. For the picture-batch test this is a change in setup. The document was unset before, and "unchecked" matches what that test means by a waiting document. Still, I need to make sure the details screen doesn't treat an explicit 0 differently from a missing field when it decides whether pictures can be added. The helper's waitUntil builds its expected string from the number, so each test still waits on its own document.

On imports: the warehouse file no longer needs Activity, Intent, LocalMedia or Files. It still needs File for the "gone.png" path, plus ArrayList and the collections used by the saved-path check. BusinessTestSupport gains LocalMedia, File, Files and ArrayList. It probably already imports Activity, but I should check, because the new signatures depend on it. The other approval test drops its own copies and the imports only they used. In the idle test, Activity and Intent stay imported, since the project and type pickers still use Intent results elsewhere in that class. RuntimeEnvironment, File and Files can go once the photo is made through the shared helper.

The idle test is also being reshaped around a publishForm helper. That is a separate tidy-up, but it touches the same lines, so it goes in alongside.

No production code changes, so the tests themselves are the check. The delete test must still confirm the button reads "delete" and that the document disappears from the server. The batch test must still show the failure dialog after the first batch, with its missing gone.png, and then save exactly one picture ending in /second.png. The idle test must still send the item with its photo under the name it was given. If all of these pass as they did before, the shared helper sends the same intent the inline copies did.